The mod's namespace string "rbd" is typed out by hand in every packet channel identifier in the networking class, and in the memory shader registration as well. If the namespace ever changes, or someone mistypes it in one spot, channels and resources stop matching without any warning. All of these identifiers should take the namespace from the mod's single declared ID.

Right now RbdNetwork builds each channel identifier, LOOP_START, CHAT_REWIND, FLASHBACK, BLACK_SCREEN, TEST_FLASHBACK, FALL_CUTSCENE and TABOO_SCENE, with new class_2960("rbd", ...), so the literal "rbd" appears seven times in this file. The client shader registration does the same for "rbd_memory". Since these strings have to match between client and server and across resource lookups, one drifted literal would break a channel and nothing would catch it. I am going to reference RbdMain.MODID. I need to confirm that constant holds exactly "rbd"; if it does, every identifier stays byte-for-byte the same and nothing on the wire changes. I am keeping the path strings as literals, because each one is used only once.

This is part of a wider pass that replaces scattered literals with named constants. In the same pass, the miasma NBT key goes through MiasmaManager.MIASMA_TAG, and the command bounds use MiasmaManager.MAX and EventsHandler.HISTORY_SIZE. Those also need to keep their current values of "RBD_Miasma", 100 and 3. A test should check that each channel's namespace and path match the previous strings.